LocationRequestCallback relies on listener and result-callback interfaces whose method names (onResult, onCancelled) say nothing about what they handle. It should work with the location request flow and the permission-result handling that use descriptive names, so its role stays clear and it keeps compiling against them.

LocationRequestCallback implements ResultCallback and EventListener2, which it imports from app.result and app.listeners. onResult receives the permission grant map, checks location access via PermissionUtils.isLocationGranted, and picks a branch. onCancelled clears the host subscription, cancels any pending location request and drops the data loader. The generic names hide these purposes. The location request manager lives in app.location, uses the task interfaces from app.tasks, and tells its stop listener through releaseResources when a request ends without a fix. ResultCallback now exposes onPermissionResult and forwards onActivityResult to it. I switch the imports to app.tasks and rename the two overrides to match, keeping both bodies as they are.

Other implementers of ResultCallback and EventListener2 and every caller of onResult or onCancelled probably need the same rename, so I still have to search the project for them. A test should check two things. First, a grant map passed through onActivityResult reaches onPermissionResult and selects the right branch. Second, a request with no permission or no enabled provider ends in releaseResources, which clears the host subscription.